The quantity stepper on the forecast apply screen keeps its working value in a field spelled `quantityNmu`. The same misspelling appears in the purchase order, sale order and sale-out screens. It reads like a typo of "quantity number" and makes the code harder to search and review. It also makes the shared pattern in these screens look inconsistent. I want the field named `quantityNum` everywhere it appears, with the comments that mention it updated to match. Adding and reducing quantities, the zero floor and price totals must behave exactly as they do today.

In this activity, `quantityNmu` is a private int field declared next to `clickCommodityPos`. The child-click listener on `commodityAdapter` resets it to 0. It then parses the row's string quantity through `DoubleUtil.doubleToInt`, or uses 0 when the string is empty, and steps the value down or up by one. On reduce it floors anything at or below 0 to 0. Then it calls `calculatePrice`, which writes `"" + quantityNmu` back into the clicked row before totalling. Nothing is broken in behaviour. The only problem is the name, which is a transposed "Num".

I am going with a straight rename rather than reworking the design. The code does hint at a cleaner approach: the field exists only to pass the stepped value into `calculatePrice`, so it could become a parameter. That would change the method's signature and the flow in three activities. A rename keeps the review trivial and the risk close to zero. The comment warning that `calculatePrice` reads the field before the call stays, with the new name, because the ordering it describes still holds.

The same field and listener pattern exists in `PurchaseOrderActivity`, `AddSaleOrderActivity` and `AddSaleOutActivity`, so I rename it there as well. In the purchase screen the value is written back inline rather than through `calculatePrice`. In the sale order screen `calculatePrice` also does `Integer.valueOf(quantityNum)`. Each field is private to its activity, so no outside caller can break. I still need to search the whole project for any remaining `quantityNmu`, including in comments and in screens I haven't opened yet.

There is no new logic to test. Running the existing stepper behaviour through each screen is enough. Reducing an empty quantity or "0" should give "0". Adding to an empty quantity should give "1". A decimal string like "2.0" should step to 1 or 3. Totals should match before and after the rename. The compile itself catches any reference I miss.